The settings screens for choosing a video, theme, GIF or image background are written against helper calls with opaque short names (g(), h(), i(), j(), adapter.a.a()) and a separate VideoResources.RawVideos holder. They read badly and probably no longer match what the fragment base and adapters provide. The video picker should list the app's bundled raw videos, mark the tapped entry, refresh the grid and save the chosen video's resource URI, using the ordinary fragment and RecyclerView calls, so these screens build and keep working without the extra holder class.

Today VideoFragment builds its list by reflecting over the public fields of VideoResources.RawVideos. For each field it resolves a raw resource id through ContextUtils.resourceId and builds an android.resource:// URI from the package name. It then wraps that URI and a video/<name>.png image in a Labeled. The context comes from g() and the activity from h(). After a tap it refreshes the grid with adapter.a.a(), and it reads the stored value back through a field called path. None of these names say what they do. They probably stopped resolving once the fragment base and adapter moved to the standard API. The sibling fragments (ThemeFragment, GifBgFragment, BgImageFragment) rely on the same calls, so the fix has to span all of them.

The mapping is direct. g() becomes getContext(), h() becomes getActivity(), and adapter.a.a() becomes notifyDataSetChanged(). In the other fragments, i() becomes getResources() and j() becomes getString(R.string.permission_denied). I am also reading the Labeled value through label in place of path, both in the log line and in the worker thread that writes the preference. That probably matches how Labeled names its first field now, but I still need to confirm it.

For the video list, I could keep a hand-maintained holder class in step with the raw folder. Reflecting over R.raw directly removes that duplication and lets me drop the VideoResources import. The cost is that every raw resource becomes a candidate. A raw file that is not a video, or that lacks a matching video/<name>.png, would show up as a broken entry. I am updating the doc comment to make that contract explicit. getFields() order is still unspecified, so the grid order is not stable, and selectedIndex starting at 0 still assumes nothing about which entry is saved.

The selection logic stays as it is. The tapped entry is marked selected before the check, the previously selected entry is cleared only when the index changes, and the grid redraws on every tap. The worker thread uses the activity captured up front rather than calling getActivity() later. The GIF and image fragments also switch from getBackgroundPath/setBackgroundPath to getBackgroundImage/setBackgroundImage. I need to check that AppPreferences exposes those and that the video path, which writes through settings.prefs, still clears any image or color background as its comment says.

A test should check three things. First, loadVideos yields one entry per R.raw field, each with an android.resource://<package>/<id> URI and a matching image path. Second, tapping an entry selects it, deselects the previous one and triggers a data-set refresh. Third, the saved preference holds the URI of the tapped entry, not its image path.